When parcel images load in quick bursts, the handoff selection list can keep showing an out-of-date image map. Any update that arrives within a second of the previous rebuild is dropped, and if no further change follows, those images never appear. The list should still rebuild at most about once per second, but it should always catch up to the latest image map.

Today `ParcelImageFlowFactory` throttles `interactor.imageFlow` with `throttleFirst(1000L)`. That forwards the first value in each window and throws away everything else that arrives during it. When several images finish loading close together, the trailing updates are lost. The page is rebuilt from a map that lacks them and stays that way until another change happens to land outside a window. The once-per-second limit is right; losing the final state is the bug.

I plan to replace the operator with `transform { emit(it); delay(1000L) }`. The first value goes out immediately. The collector then suspends for the window, and after the pause the next value it collects is the current one. That only holds if `imageFlow` is a conflated StateFlow, which I expect but should still confirm on the interactor. A plain buffered flow would replay every intermediate map slowly instead of skipping to the newest. This also removes the dependency on the coroutine utils throttle. A test with a virtual clock should check that the first value is emitted at once, that a burst inside the window ends in one emission carrying the latest map, and that emissions stay at least 1000 ms apart.